The countries multi-select dialog preference reads its entries and entry values from the styled attribute array by raw numeric indexes. If the support library's attribute order changes, those indexes quietly point at the wrong attributes. The lookup should name the attributes it means, so the list stays correct across library updates.

Right now `CountriesMultiSelectListDialogPreference` calls `TypedArrayUtils.getTextArray(a, 2, 0)` for `mEntries` and `(a, 3, 1)` for `mEntryValues`. The comment says the app attribute index comes first and the android attribute index is the fallback. The numbers 2, 0, 3 and 1 are assumed positions in the MultiSelectListPreference styleable, and nothing ties them to that layout. A reordered or extended styleable would make the preference read the wrong arrays without any error.

I'll swap the literals for the generated indexes `android.support.v7.preference.R.styleable.MultiSelectListPreference_entries` and `_entryValues`, with `_android_entries` and `_android_entryValues` as the fallbacks. The argument order and the read-before-recycle ordering stay as they are. This matches the rest of this cleanup, where bare literals become named constants. I still need to check that the array was obtained with that same styleable, so the indexes line up. A test should check that the entries and values set in XML show up in the dialog.